The view setup in the video channel fragment still casts every findViewById result to its concrete type: ConstraintLayout, LightTextView, TextView and RecyclerView. These casts are now redundant noise that lint flags. The lookups should read cleanly, with the types coming from the field declarations, matching the same cleanup in the search activity. Behaviour must not change.

In onViewCreated, mListRoot, mLoadingText, mRefreshTip and mRecyclerView are each assigned from view.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They only repeat the field types and invite mismatches if a field's type is later changed. I am dropping the casts and leaving each call, its ID and the surrounding setup alone. That includes the adapter wiring, the layout manager and the loading-text call. I could also change field types or switch to view binding, but that is a wider refactor than this cleanup needs. VideoSearchActivity already has the same treatment, so the two screens stay consistent.

The one thing to confirm is that the fields are still declared as the types the casts named, or as supertypes of them. Otherwise inference could pick a different type, or a wrong layout type would fail at a different point. This probably holds, but it needs a look at the declarations. The project must also compile against an SDK where findViewById is generic, which it probably already does. No new test is needed. The existing screen setup, if it is covered, pins down that the views still resolve.